Notification receivers and managers still reach shared helpers through global singletons and ambiguous names. Deferred work after sign-in (sending replies and marking conversations read) goes through a global DeferredActions object, so it cannot be swapped out or faked in tests. The "cancel by tag and id" path shares its name with the "cancel by id" path, which makes call sites easy to misread. The deferred-action queue should be injected like the receivers' other dependencies, and the tagged-cancel path should be clearly distinguishable, with no change in user-visible behaviour.

Today this receiver injects NotificationManager, CallManager, RingerManager and others through Koin. For the reply and mark-as-read routines, though, it calls DeferredActions.enqueue(Trigger.USER_AUTHENTICATED) on the object directly. The decline and cancel-notification branches call notificationManager.cancelNotification(context, callId, callId.hashCode()), which passes a tag and an id. NotificationManager also has a cancelNotification(context, id) overload that it uses for meetings. Having both under one name hides the fact that the call path cancels only what was posted with that exact tag and derived id.

I want DeferredActions to be injected as a dependency, a deferredActions property declared next to the others, and each enqueue call to go through it. The tag-and-id cancel becomes cancelTaggedNotification, while the id-only form keeps its current name. I'm choosing injection over wrapping the object in a static accessor because every other dependency in this class already comes from Koin. Doing the same here means tests can supply a fake queue and check that nothing runs before USER_AUTHENTICATED fires.

The same rename applies to NotificationDeleteBroadcastReceiver, and the same injection to MessagePushNotificationBroadcastReceiverPlus. In those files and in the message managers, the active-notification lookups move to the shared helper functions, so the imports there change too. DeferredActions probably needs a Koin definition, and I still need to confirm that one exists or add it. A test should check that the decline and cancel branches cancel using the callId tag and callId.hashCode(). It should also check that the reply and mark-read routines enqueue under USER_AUTHENTICATED on the injected instance and do not run inline.